The common type for rows in the forecast list is called `ListItem2`. The name says nothing about what the type is. It is also easy to confuse with the separate `ListItem` class, which is itself one kind of row. Anyone reading the adapter, the ad loader, the view holders or the tests has to guess which type is meant. Rename the row type to something descriptive, keeping behaviour exactly the same.

Right now every part of the forecast list is typed against `ListItem2`. That includes `AdConfig.getItems()`, the `rows` and `items` lists in `ForecastAdapter`, `setRows`, `rebuild`, `getItemViewType`, the `bind` methods of the view holders, and the loops in `NativeAdLoader` that look for `ValueHolder` ad slots. `ListItem` is also one of the concrete rows, checked with instanceof in `setRows`. So the two near-identical names sit next to each other in the same code and read as if one were a newer version of the other. I am renaming the type to `ForecastRow`, which says what it is, rather than folding it into `ListItem`, because `ListItem` is only one specific kind of row.

This is a pure rename. The type is the element type of the list that every consumer reads, so each use has to move together: the abstract signature in `AdConfig` and its overrides, the test double `Rows` in `NativeAdLoaderTest`, and the helpers `rows` and `viewOf` in `WeatherTest`, plus that test's local `items` list and its import. Any other implementers or callers that still use the old name still need a look. No logic changes, so the existing tests should pass unchanged apart from the type names. In particular, clicking a day row should still insert its `DayForecastItem` details right after it, with the same text.